On launch the welcome splash and its status line flash past almost immediately. As soon as the update check comes back verified and content is ready, the gate releases within a frame or two. Users barely see the welcome, and the "up to date" or "updates via Google Play" step is only a flicker. The welcome should stay up for at least three seconds, and the verified status line should be visible long enough to read before the login or home content takes over. Release must stay one-way, and protected exam work must not wait for verification.

Today `autoCheckStarted` flips right after the first composition. `checkSettled` latches true one effect pass after `state.verified` becomes true. `gateReleased` is set as soon as `autoCheckStarted && contentReady` and either `protectedWork` or verified, non-required and `checkSettled` holds. None of these steps has a time floor. On a fast device the whole sequence of "Selamat datang", "Memeriksa pembaruan…", the verified line, and then the dialog disappearing happens in a handful of frames. The intermediate step exists only because `checkSettled` trails `verified` by one pass. That is an artefact of effect ordering, not a deliberate display time.

I want two explicit, time-based latches. The first marks that the welcome has been shown for its minimum time, and it runs once from a `LaunchedEffect(Unit)`. The second marks that a verified, non-required state has stayed on screen for 650 ms. It is keyed on `state.verified` and `state.required`, so a change restarts the wait. Because the wait suspends, the check at its end must look at current data, not the value captured at launch. So I hold the state through `rememberUpdatedState`. If the check turns required during the 650 ms, the latch is not set. I put the waiting and the release decision in small suspend helpers and pass them the `MutableState` objects rather than delegated vars. This keeps the composable readable, and the helpers can read and write the flags directly. Folding a delay into the existing release effect would tangle the timing with the many release keys, and every key change would restart it.

The release rule itself keeps its shape, with two differences. The welcome latch replaces `autoCheckStarted` as the precondition, so protected work still waits for the welcome even though it skips verification. The new verified latch replaces `checkSettled`. Both latches and `startupComplete` are only ever set, never cleared here, so a later failed or required check cannot bring the dialog back. The dialog condition, the `PlayUpdateGate` argument and the status line all need to read the new flags. The status line should switch on the verified latch, so the "Pembaruan melalui Google Play" or "Versi aplikasi sudah terbaru" text holds until that latch sets.

The instrumented test should pin the visible timing on the compose main clock. First, "Pembaruan melalui Google Play" must appear. Then the splash title "SMKS OTOMOTIF WASKITA" must still be on screen until at least 3,000 ms after launch. Only after that should "Masuk" and the login form show, with the rest of the login-to-home flow unchanged.